Push notifications are still switched off at the application level. On startup the app registers no notification channels, so posted notifications have nowhere to go on Android versions that require channels. Pushes that arrive while the app runs also have no in-process route to the web screen, which forwards them to the web app. The troubleshooting screen needs a way to wait for its own test push, kept apart from ordinary pushes. The app should create its notification channels at startup and expose both streams of incoming pushes.

Right now every push-related piece of the application class is parked behind PENDING(push) comments. The import of NotificationDirectPushEvent, the pushEvents flow, and the createNotificationChannels() call in onCreate are all commented out. The function body is disabled too. That body mapped NotificationChannelType entries to NotificationChannel objects and set the name, description, importance, vibration and lights, and a null sound only when sound was disabled. So today onCreate calls super.onCreate(), launches an empty coroutine, and never registers a channel.

I am not bringing back the enum-driven loop inside the application class. I will hand channel construction to NotificationChannels from the notification package and call its createChannels(this). The channel definitions then live next to the rest of the notification code, and this class only registers the result. I keep the comment that, for an existing id, Android updates only the name and description while importance, sound, lights and vibration stay as they were. That still holds, so changing defaults in createChannels will not affect users who already have a channel. I still need to check that createChannels gives a null sound only to channels that have sound disabled, as the old loop did. getSystemService can return null, so I call createNotificationChannels through a safe call rather than assuming the manager exists.

For delivery, I re-enable pushEvents and add a second MutableSharedFlow, troubleshootingEvents, for test pushes. A separate flow keeps a troubleshooting test from reaching the web app and keeps real pushes from satisfying the test. Both flows are built with no replay, so a push emitted while nothing is collecting is dropped. The web screen must already be collecting when a push arrives, and the troubleshooting test must start collecting before it triggers its push.

The code that receives pushes and emits into these flows still needs a look. The new getPushPayloadJsonString() on PushMessage is probably what builds the NotificationDirectPushEvent there. A test should check that onCreate registers the expected channel ids. It should also check that an event emitted on troubleshootingEvents reaches a collector of that flow and not a collector of pushEvents, and the other way round.